ScreensTest spends a whole login-plus-menu-plus-list run checking the default layouts, even though the other tests already exercise those screens in the default configuration. That makes the suite slower and duplicates coverage. The test should only cover what nothing else covers: the login screen, the main menu and a reception list opening and showing data in the w600dp layouts. Its description should say so.

Right now ScreensTest has a defaultLayouts test that logs in as marko/marko123 and calls a private helper, openReceptionOrders. The helper clicks "Prijem", checks that the next activity is a ReceptionActivity, and waits for a TextView containing "24001". The w600dp-h1000dp test starts the launcher and asserts that the login screen has no username field. It then logs in with the barcode 900000001 and calls the same helper. The default-layout run repeats what the other tests already cover in the default configuration, so I'm dropping it. I'll rewrite the class comment so it says that only the w600dp layouts are tested here and that the default ones are covered elsewhere.

Once defaultLayouts is gone, openReceptionOrders has a single caller. I'll put its body inline in the remaining test rather than keep a one-use helper. The assertions stay the same: the null username view on the wide login screen, the ReceptionActivity type check, and waiting for order 24001 to be listed. The existing imports (Activity, TextView, assertTrue, assertNull) are still used, so nothing else in the file needs to change.